The BPM skin screen has fallen out of step with the shared canvas. The canvas now keeps two tap sides, each with its own tempo and a flag for which side is active, plus step and speed selections, a blinking beat flag and a screen-active check. The BPM screen still reads an older paused/target/current model, so it no longer builds against the base and cannot show what the tap sides hold. I want the screen to show the active side's tempo, compare the two sides in the pitch readout, and work out the delay from the active side.

Right now the BPM screen refers to state it expects to own or inherit: a paused flag, targetTempo and currentTempo objects read with getValue(), BEAT_DIVISIONS and NOTE_VALUES tables with beatIndex and noteIndex, a BPM_DIGITS display, a metronomeLeft flag, a background image, isSplashShowing() and paintBase(). The base canvas now works with STEP_SIZES and SPEED_LEVELS, two trackers (tempoTracker and tempoTracker2), a useFirstTap flag that picks the active side, and a mode field that toggles between the BPM and delay readouts. The new LED meter skin already uses numberDisplay, blinkOn, backgroundImage and isScreenActive() from the base, so those are the names this screen has to use. The old names probably no longer resolve, which is why the screen has stopped fitting.

Rather than keep a separate layer of old-style fields, I am moving the screen onto the base's state. Keeping old fields in sync with the trackers would mean two sources of truth for the tempo. Reading the trackers directly keeps the screen as a pure view. That matches how the LED meter skin draws, and it matches getBeatInterval(), which now returns the active side instead of always the first tracker.

The mapping follows the old meaning. The paused branch becomes the useFirstTap branch. The old target tempo becomes the first tracker and the old current tempo becomes the second, both read with getBeatInterval(). In mode 0, the large digits show the first tracker when the first side is active and the second tracker otherwise. The pitch readout only computes a difference when the second side is active and its tempo is positive; otherwise both pitch values stay at zero. Mode 1 does the same for the current BPM digits and for the tempo it feeds into the millisecond delay. In the delay formula, BEAT_DIVISIONS[beatIndex] becomes STEP_SIZES[stepIndex], and the dotted and triplet adjustments key off speedIndex 2 and 1 instead of noteIndex. The LED image arrays are sized from STEP_SIZES and SPEED_LEVELS. The loader loop that builds led_01, led_02 and so on runs over STEP_SIZES, so it loads one off/on pair for each of the seven step sizes.

The smaller renames come along with this. BPM_DIGITS becomes numberDisplay and is still registered as the listener, so typed digits reach the base's onNumberEntered and set the active side. background becomes backgroundImage. metronomeLeft becomes blinkOn in drawMetronome. isSplashShowing() becomes isScreenActive(). The fallback paintBase(g) becomes drawScreen(g), and I still need to confirm that drawScreen exists in the base with that signature. The mode checks stay as they are, and mode is now declared in the base.

For edge cases, the delay path keeps its measureTempo > 0 guard and the pitch path keeps its current > 0 guard, so a zero tempo on the read side shows zeros. The comment about dividing before multiplying to stay in int range still applies to the tracker values, because they use the same thousandths-of-BPM scale. I also need to check that stepIndex and speedIndex exist in the base and stay in range for their tables. The LED loops index the image arrays with 2*i and 2*i+1, so the arrays must be sized from the same tables the loops walk.

A test should switch useFirstTap and check that the large digits follow the matching tracker. It should check that the pitch readout is zero while the first side is active, and that it compares the two trackers otherwise. For the delay, 120000 with a step size of 4 should give 500000, the dotted speed 750000, and the triplet speed 333333.